The compass-change screen, like several other activities, has loop variables and locals with unhelpful names. In the code that turns the compass list response into media items, the bean is called `i`, which reads like an integer index. There is also a needlessly qualified `CompassChangeActivity.this.finish()`. I want these names and calls cleaned up for readability, with behaviour left exactly the same, so the code is easier to review and maintain.

When the compass list loads, this activity fills `selectList` from `lists`. If `adapter` is null, it builds `Adapter_Luopan_GridImage` first. Otherwise it only calls `notifyDataSetChanged`. Both branches loop over `CompassListResponsBean.DataBean.ListsBean` with a variable named `i`, and for each one they copy `getImg_url`, `getUser_id` and `getId` into a `MyLocalMedia`. Calling a bean `i` is misleading because it suggests an index. I'll rename it to `item` in both loops and keep the body the same, including the odd-looking `setMimeType(item.getUser_id())`. That mapping is outside the scope of a rename, so I won't touch it.

Further down, inside the callback that sets `Global.currentChooseLuopanUrl` and swaps the luopan overlay, the code calls `CompassChangeActivity.this.finish()`. I want a bare `finish()` there. I still have to confirm that none of the enclosing anonymous or inner types declares its own `finish()`, because the bare call would bind to that one instead of the activity's. If one of them is a Glide target or a similar callback, I'll look at its hierarchy before changing the call. The `loadingView` visibility change after it stays where it is.

I could pull the duplicated loop into a helper, since it is copied in both branches. I'm keeping this pass to pure renames to match the same kind of cleanup in the other activities, such as `strings`→`rows`, `licc`→`checked` and `i`→`position`. There is no behaviour to test here. A compile check, plus one manual pass of loading the list and choosing a compass, is enough to show that the grid still fills and that the screen closes.